The binding for the address lookup loading cell cannot be created from its layout. Unlike the standard generated bindings, it has no static inflate(inflater, root, attachToRoot) entry point. It also cannot hold the cell model it is shown for. Adapters need both to create the cell and bind it consistently with other cells.

Right now BaseBinding4 is an abstract ViewDataBinding. It takes a local observable count and declares one hook, refresh(). Nothing ties it to the address_lookup_loading_cell layout, and there is no place to keep the AddressLookupLoadingCellModel. I am adding a static inflate that goes through ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), following the pattern used for the other cell bindings. The model goes in a plain public field rather than a @Bindable setter, because the layout binds nothing from it. I am also renaming refresh() to onBind() so the hook reads as the bind step. Every concrete subclass and every caller of refresh() then has to move to onBind(), and those still need a look. I am not adding a @NonNull import, so inflate stays unannotated.

The root argument may be null, and attachToRoot is passed straight through. A test should check two things. First, inflate with a null root and attachToRoot false gives back a BaseBinding4 whose root view comes from the loading cell layout. Second, model is null until a caller assigns it.